BoardView's method named handleTap, and its parameters fromCol and fromRow, are misleading. The method actually applies a move from one board cell to another, taking the two cell indices from the move buffer. Readers and callers such as XiangqiScreen should be able to see that from the signature.

The method takes two ints, adds 256 to each one that is negative to undo the byte cast used in moveBuffer, then packs them with BoardLogic.pack into a move. It reads the target cell through BoardLogic.secondCell and calls logic.canMove. Nothing in it handles a tap or a column and row. Both arguments are whole cell indices, a from-cell and a to-cell, as the moveBuffer comment says. The names fromCol and fromRow suggest screen coordinates, and the second one is plainly the destination, not a row. I am renaming the method to playMove and the parameters to fromCell and toCell. This is only a rename, so the behaviour does not change, including the 256 correction.

The caller in XiangqiScreen passes x and y into this method when the move comes from the other player. It has to call the new name. Those local names are probably misleading too, but I am leaving them alone here. The moveBuffer javadoc names the method, so it needs updating. I still need to search for any other callers of handleTap. A useful test passes a negative byte such as -56 and checks that it is handled as cell 200 in the packed move.